The flexible search-label list model, and other list models like it, extend base classes and override methods that carry short, unclear names instead of the list library's public API. That makes the code hard to read and review, and it does not line up with the library as published. These models should use the library's ordinary model and holder types and method names, with each override matching the real signature. Behaviour must stay the same: the layout is chosen the same way, and data and callback still reach the label layout on every bind.

Today FlexSearchLabelModel extends v_2 and its inner holder extends s_2. The holder's a(View) looks up label_layout and casts it to FlexSearchLabelLayout. C(holder) calls super and then hands data and callback to the layout. g0() returns a fresh holder, and G() returns list_item_flex_search_label. The logic is fine. The problem is naming: the short identifiers do not tell a reader that these are the Epoxy model-with-holder base, the holder base, bindView, bind, createNewHolder and getDefaultLayout. I want each one to be the library's own type or method. Wrapping them in local aliases would only add indirection.

The method bodies stay as they are. The null behaviour the class comment describes also stays: whatever data or callback was never set is passed through as null. One signature does change. The library's createNewHolder takes a ViewParent. The override has to declare that parameter, or @Override no longer matches anything. The parameter is simply ignored.

The rename cannot happen in this file alone. ProductWebInputModel subclasses this model and implements the generated-model interface, so its hooks need the matching names too: addTo, handlePostBind, the bound/unbound and visibility listeners, and the validation calls. The same goes for sibling models such as ProductWebHistoryModel, CheckShipSlideModel and BaseLoadMoreModel, including shouldSaveViewState and getSpanSize where they are overridden. I should search for any remaining callers of the old names.

Testing should focus on two things. First, everything compiles with every @Override matching a real library method. Second, binding a FlexSearchLabelModel inflates list_item_flex_search_label and passes the same data map and callback instances to the label layout.